The online tutorials screen needs a test for a picture-type tutorial (type "00") whose picJson is an empty JSON array. Such an entry can come back from the lesson list, and it should still appear in the list with its title. Without a test, a crash or blank row in this case could go unnoticed, hiding a teacher's tutorial from the list.

The existing tests for OnlineTutorialsActivity set a user through UserRepository. They answer the "appNewGoodLessonList" call through the AppBackend fake, build the activity with Robolectric, and check the rendered rows of R.id.recycler_view. None of them covers a type "00" (picture) entry whose picJson is "[]". The adapter probably parses picJson and reaches for the first picture to show a thumbnail. An empty array is the case where that kind of code indexes past the end or binds nothing. I want this pinned down, not assumed. If the adapter does mishandle it, the adapter code also needs a fix, and that still needs a look.

The test follows the existing pattern: the same principal user JSON and a pager with one row. The row is glid "g3", type "00", title "水彩笔记", picJson "[]". The test waits until the adapter reports one item, lays out the list, and asserts that the first child's tv_title reads "水彩笔记". Asserting the visible title, not only the item count, proves the row actually binds and renders. A count of 1 alone would pass even if binding threw later during layout. I reuse the waitFor and layOut helpers rather than adding new ones.